Several RxJava callbacks use parameter names that mislead. In the vote-publishing screen, the create-vote response is called `aBoolean`, though it is a `MucVoteCreateResponse` carrying the vote id. The names should describe what the values hold, so the code reads correctly and is easier to maintain.

In `LaunchVoteActivity`, the `onNext` of the create-vote subscriber takes an `Akeychat.MucVoteCreateResponse` but names it `aBoolean`. The body then calls `aBoolean.getMucVoteId()` for the log line and for the `vote_id` extra passed to `VoteInfoActivity`. The name is probably left over from when the observable emitted a boolean, and it now suggests a success flag rather than an object with an id. I rename it to `response` everywhere it appears. Behaviour stays identical: the same toast, dialog dismissal, `finish()` and intent extras.

The same cleanup applies elsewhere. In `JumpActivity`, `getType()` returns a MIME type yet is stored in `action`, so I rename it to `mimeType`. A `String o` in `onNext` becomes `path`, since it goes to `openMainActivity`. These are local renames only, so no test is needed beyond checking that the build compiles.